In the rank fragment of the budget screens, the two chart builders take a parameter named `generationarray`. The name seems carried over from generation charts, and it says nothing about what the data is. `generateLineData` takes the rank values for the line chart. `generateBarData` takes a single last-month rank dataset, not an array at all. Readers are misled when they follow the parse and sign-flip logic. I want each parameter to be named for what it actually carries, with no change to chart behaviour. The same clean-up is happening in the sibling budget and rate-compare fragments.

Today `generateLineData(float[] generationarray)` copies each element into a `List<Float>` and then back into a `float[]`, with a null turning into `Float.NaN`. `generateBarData(Budgetmybill_rank_lastmonth_dataset generationarray, ArrayList<String> xVals)` parses `getAboveMe`, `getMyDifference` and `getBelowMe` with `Float.parseFloat` and takes the absolute value of each. The sign of the difference only decides whether the `low_usage` or `high_usage` color is added. The bars are then added as entries 0, 1 and so on. Nothing is wrong with the behaviour. The problem is the name. "generationarray" suggests a power-generation series, and on the bar method it also suggests an array where there is one object. Anyone reading the comment about empty strings throwing `NumberFormatException` has to map the name back to "last month's rank" in their head.

My plan is to rename the parameters in place: `rankValues` for the float array and `lastMonthRank` for the dataset object. I could also rename locals such as `gen`, `totalvalues`, `aboveme` and `mydifference`, or clean up the redundant copy loop. I am leaving those alone. Touching logic, even the odd round trip through a list, turns a pure rename into a behavioural change that needs its own review. The goal here is only that the parameter names stop lying. The two loops in `generateLineData` both bound on the parameter's `length`, so both must pick up the new name, along with every getter call in `generateBarData`. In those getter calls a missed spot would simply not compile, so the compiler catches any slip.

On edge cases, nothing moves. A blank string from the dataset still reaches `Float.parseFloat` and still throws to the caller's catch, which means the legend rows are still not built. Negative values are still shown as magnitudes. I am deliberately not fixing the empty-string handling here, because that belongs in a separate change. Parameter names are local to each method, so callers need no edits. The companion fragments (the monthly goal one with `budgetChartRows`, and the rate-compare one where `previousvalues` becomes `otherplanvalues`) are being renamed along the same lines. Elsewhere, any other method that still uses `generationarray` probably deserves a look, but it is outside this file's scope.

Testing is mostly about confirming that nothing changed. For the line data, a small array including edge values should produce the same entries as before. For the bar data, a dataset with above "-5", difference "-3.2" and below "4" should yield magnitudes 5, 3.2 and 4 with the low-usage color. A positive difference should give the high-usage color. A blank `getAboveMe` should still throw `NumberFormatException`. If existing tests cover these methods, they should pass unchanged. That is the real check that this is a rename only.